The bill save transaction looks up the TA bill and its photos through Realm query calls with unclear single-letter names. They hide what each step does: filter, fetch the first match, fetch all, sort. The query code should read in the plain, named Realm query API, with the same behaviour, so the lookup-or-create and photo-ordering logic can be reviewed and maintained safely. Neighbouring transactions and forms get the same cleanup.

Today the transaction finds the active TA bill config and then builds a bill query with RealmQueries.queryTaBills. It calls o with "tsync_id" and the form's tsyncId, then s to get a single TABillRealm. If that result is null, it creates a new one through AppUtils.createRealmOf. Later it builds a photo query, calls o with "related_tsync_id", then r, then q("order", Sort.ASCENDING), and refills the bill's photo list from that result after clearing it. From how they are used, o reads as an equality filter, s as a first-match fetch, r as fetch-all and q as a sort on the results. The names themselves say nothing, and that is the whole problem.

I rename each call to its named counterpart and keep the order of operations: equalTo, findFirst, findAll, then sort on the RealmResults. I keep the sort on the results rather than moving it onto the query, so the semantics match exactly. The same mapping goes into the sibling transactions and the survey form so the codebase reads the same everywhere. A test should pin three things: an existing bill found by tsync_id is reused, a missing one is created, and the photo list comes back ascending by order without duplicates after repeated saves.